Loading phone contacts for the invite list crashes when a contact row has no phone number. The contact loader should skip such rows and still load everyone else, so that one incomplete contact entry does not break the whole invite screen.

In LoadContactsTask2 the loop over the contacts cursor reads DISPLAY_NAME, NUMBER and SORT_KEY_PRIMARY for each row. It then cleans the number by stripping spaces, dashes, "+86" and parentheses. Phone.NUMBER can come back null for some rows, and the cleanup calls methods on the string, so a null value most likely throws a NullPointerException inside the background task. That aborts loading for the whole list. The simplest fix is to check for null right after reading the number and continue to the next row. I do this before the sort key read and the cleanup.

I could instead default a null to an empty string. But an entry with no number is useless for inviting, and an empty string could produce a blank row later in the list. Skipping is cleaner. An empty but non-null number still passes the check; I'm leaving that case as it is. The same loop exists in CachedDataLoadTask, ContactLoadTask2 and LoadContactsTask, so each needs the same guard. A test should feed a cursor with one null-number row among valid ones and check that the valid contacts still come back and the null row is missing.